The scene class still uses the old names for the shared game data and helpers, while the shared data class, the menu screen and the menu view have moved to clearer ones. Screen state, the active screen id, soft-key ids, the body line height, the three frame sets and the touch button type all carry the old names, so the scene no longer matches its collaborators. The scene should read and write the same fields under their current names. Screens also need a simple way to get text from the current language table through the scene.

Today the scene reads `GameCanvas.phase` to tell play, menu, name entry and loading apart. It reads `GameCanvas.gameMode` and `GameCanvas.roundType` to decide which menu rows and slots a touch may hit. It checks `extraSlotA` and `extraSlotB` before testing the soft-key slots. It keeps three sprite arrays called `frameSetsA`, `frameSetsB` and `frameSetsC`, filled through `ResourceLoader.loadFrames`. None of these names say what the data is, and the shared data class now uses different ones: `state`, `soundMode`, `lineHeight`, `pendingAction` and `pendingMessage`. `gameMode` is still there, but it now means play mode, 0 for campaign and 1 for single level.

That reuse of `gameMode` is the one place a plain textual rename could go wrong. The scene used `gameMode` as the id of the active screen. At load step 11 it wrote 0 there, and the touch handlers compared it with 0, 1 and 2. Under the new model that id is `soundMode`, described as the id of the active screen as last set through `BaseScreen.setSoundVolume`. So every scene use moves to `soundMode`. If I left the step 11 assignment on `gameMode`, it would quietly force campaign mode and leave the screen id stale. The round type checks become `GameMenu.currentScreen`, which is probably the static that the menu screen keeps. I still need to confirm that it holds the same ids: 0, 1, 7, 8 and 10 for the row menus, 2 and 3 for the slot pair, and 5.

The frame sets get names from their role. The first array becomes `font`, since it is the only thing passed to `tileMap.load` before measuring heights. Resource 2051/2050 becomes `onIconFrames` and 2053/2052 becomes `offIconFrames`, still chosen by whether `screenWidth` is 600. The menu view reloads and releases these same statics, so its width check and resource ids have to match mine exactly. Otherwise a lazy reload swaps the on and off icons. The loader call becomes `loadFrameSet`, which the menu view already uses. `cellHeight` becomes `lineHeight`, still cast to a byte, so a height above 127 still wraps.

Several other names follow the rest of the code. `TouchButtons` becomes `ButtonGroup`. `world.player.isReady()` becomes `world.logic.hasScores()`, which keeps row 1 of screen 1 ignoring touches until there is something to show. `showButtonFor` becomes `playMusic`, because that is what `GameMenu` now calls. The name is unclear for a method that opens the touch buttons, but it has to agree with its caller, and its body stays the same: no effect unless a menu is open. I will also add a small `getString(int)` that hands off to `audioPlayer.getString`, so screens can fetch text without reaching into the static player.

The touch logic itself must not change. The order of tests, the `hitRowY != null` guard in the screen-0 branch, and the state 15 tests that do not return all stay as they are. The release path still skips the `currentMenu` check that the press path makes. The suspend and resume guards still skip the state machine during splash and in state 16.

Beyond a clean compile, a test should pin down a few things. After load step 11 the active screen id is 0 and the play mode is untouched. The on and off icon sets load the right resource ids at width 600 and at other widths. A touch on row 1 of screen 1 is ignored until the leaderboard logic reports scores. `getString` returns the same text as the audio player for a known id.